The JPEG `component` class names its sampling-frequency fields `setHorizontalFrequency` and `setVerticalFrequency`. These are plain data fields, but the names read like setter methods. That confuses anyone reading the header decoder. The fields should be named for what they hold, and behaviour should not change.

Right now `component` holds two ints, `setHorizontalFrequency` and `setVerticalFrequency`, next to `index`. Its getters `getHorizontalFrequency` and `getVerticalFrequency` just return them. The "set" prefix is misleading, because nothing is a setter. The header decoders assign the fields directly from the sampling byte: the high nibble goes to horizontal and the low nibble to vertical. Renaming to `horizontalFrequency` and `verticalFrequency` fixes this. I could add real setter methods instead, but that grows the scope, and the callers already write the fields directly within the package. A plain rename keeps things minimal.

The fields are package-private, so every direct reference has to move with the rename. The mstech package has a near-identical `component` class and its own `decodeImageHeader`. Those need the same rename so the two copies stay consistent. The assignments and the "DOWNSAMPLING IS NOT SUPPORTED" checks in both decoders need updating. I still need to search for any other references. A test should confirm that parsing a frame header gives the same frequencies through the getters as before.